Several classes pass an in/out string to procedures such as lista, assinadados, notif and paginacao by copying it through a private String field, GXt_char2, on the way in and again on the way out. The extra field adds no behaviour. It doubles every hand-off, keeps mutable state on the instance between calls, and makes the signing and list-formula code in the classe2 business component harder to read. In one class it is written back through an oddly qualified `classe2_bc.this.GXt_char2`. These hand-offs should read as direct value flows, with no spare field, and every computed value should stay exactly the same.

Today, wherever a procedure returns a string through an out parameter, the code does four steps. It copies the source value, for example A970Cl2_ListaFormula or A1735Cl2_Assinatura, into the field GXt_char2. It copies that into GXv_char3[0] and calls the procedure with GXv_char3. It copies GXv_char3[0] back into GXt_char2, and finally into the target attribute. In this business component the write-back is spelled `classe2_bc.this.GXt_char2`. That is unclear for a plain instance field, but it refers to the same field. The value that reaches the attribute is exactly GXv_char3[0], so GXt_char2 is only a second copy.

The other classes follow the same pattern. In preparadocparacaixa and the two selection panels, the incoming value is always the empty string. notif's result goes into setgxTv_SdtSdt_Trn_Erros, and paginacao's result goes into lblPagina_Caption. In endereco_bc it wraps the assinadados call in afterConfirm0Z29. Nothing reads GXt_char2 except the line right after it is written, so dropping it cannot change what any caller sees.

A local variable would also remove the instance state, but it would still keep the redundant copy. GXv_char3 is already the holder the procedures expect, because they take a String[] for the in/out value. So I write the source value straight into GXv_char3[0] and read the result straight back out. GXv_char3 stays a field allocated once in initialize, as it is now. Changing that would go beyond this cleanup. The declaration of GXt_char2 and its `= ""` in initialize both go away.

The edge cases are about the in/out semantics. lista and assinadados receive the current attribute value as input, and that input must keep flowing. So GXv_char3[0] has to be set from A970Cl2_ListaFormula or A1735Cl2_Assinatura before each call, not reset to "". For notif and paginacao the input stays "". Each slot is assigned right before every call, so losing GXt_char2's initial "" cannot leave a stale or null value in front of a procedure. The order of work after each call must not move. A70Cl2_Lista is still taken from A970Cl2_ListaFormula, and A1734Cl2_DadosAssinados is still built from the Id padded to 4 characters, key, name, list, the active flag as text and both timestamps. The comment warns that any reordering there changes every signature. The signing branch is still guarded by the INS mode or GXt_boolean4.

Beyond the four sites in this class (onLoadActions1Z62, the load path after pr_default.close(3), the block after standaloneModal, and the signing block), the same edit goes into preparadocparacaixa, endereco_bc, wp_selecionafilial_impl and wp_selecionaentrega_impl. Probably other classes with the same field need it too, and I still need to look for them. In each class I also need to confirm that nothing else, such as a cleanup method, references GXt_char2. The compiler will flag any I miss once the declaration is gone.

A test should fix the observable outputs, not the plumbing. For a classe2 record it should check that A970Cl2_ListaFormula and A70Cl2_Lista after load equal what lista returns for the given Ativa and Nome. It should check that A1734Cl2_DadosAssinados has the same concatenated text. It should also check that A1735Cl2_Assinatura on insert comes from assinadados over that text and is left as it was when the branch is skipped. For the panels, it should cover the notif error text stored in the transaction and the page caption from paginacao, including the zero-page case.